When Bluetooth setup fails, for example on a phone without Bluetooth LE, the library still leaves a Bluetooth state listener registered with the app. Each new attempt adds another one. Closing the library also leaves the listener in place. After a failed setup or a close, nothing should stay registered for Bluetooth state changes, so the app does not keep reacting to them or hold on to a dead adapter.

Right now setUpAdapter registers stateReceiver for ACTION_STATE_CHANGED as its first step. Only after that does it look up the BluetoothManager, the adapter and BLE support, and each of those checks can throw ThermaLibException. The constructor calls setUpAdapter, so that exception aborts construction. The object is then gone, but its receiver is still registered with the context and nothing can unregister it. Every retry on a device without BLE leaks one more. Separately, resetState only sets bluetoothAdapter to null and never unregisters, so the receiver outlives the adapter it is meant to track.

My fix is to move the registration to the end of setUpAdapter, after every check has passed. A failed setup then registers nothing. That is simpler than registering early and adding an unregister in each throwing branch. resetState gets the matching unregisterReceiver call. I expect ThermaLib.close reaches resetState, but I still need to confirm that. unregisterReceiver throws if the receiver is not registered, so I need to check whether resetState can run twice, or run without a successful setup.

The tests should pin down two things. After ThermaLib.close, no registered receiver filters on ACTION_STATE_CHANGED. With FEATURE_BLUETOOTH_LE turned off, starting a BLE scan leaves no such receiver either.